Removing a track from my collections in the "my likes" list deletes the track itself from the server, so it disappears for every user, not only for me. Removing should only take it out of my own musicCollection and leave the track stored. Also, after a removal, the rows that remain sometimes show the wrong uploader details, such as another user's level badge.

The delete handler in MusicChildListAdapter now calls AVObject.deleteAllInBackground on the music object, and only in its DeleteCallback does it get the current user's musicCollection relation, remove the track and save the user. Deleting the LYMusic object is the real bug: the track is shared, so one user's "remove from collection" destroys it for everyone. I will swap that call for saveAllInBackground with a SaveCallback. The like button probably saves the object the same way before adding it to the relation, and reusing that keeps the callback flow unchanged, without restructuring the handler. Then I drop the now-unused DeleteCallback import.

The second problem is in the success branch. It removes the track from musics but leaves the parallel users list alone. After that, every later row is paired with the previous row's uploader, which is why the level badge is wrong. I will remove users at musics.indexOf(music) before removing from musics, so the index is still valid. A test should remove one of two collected tracks whose uploaders differ in level. It should check that the relation keeps only the other track, that the removed LYMusic still exists, and that the row left over shows its own uploader's badge.